The month screen's upcoming-events list shows every event as a flat row, each with its own date line and weekday. When several events fall on the same day, the date repeats. While the month is loading, the stale or empty list shows instead of a loading indication. The list should group events under one heading per day and show placeholder rows while the month loads.

Today `lanvomexMonthItems` emits one item per event, keyed `event_$it`. Each item is a Column with "day month  name" and the day of week. It ignores `state.isMonthLoading` entirely, so the loading state has no effect on this part of the list. I'll branch on `isMonthLoading`. While loading, it emits four light-gray placeholder spacers tagged `lanvomex_month_event_placeholder`. Otherwise it groups `section.events` by `isoDate`. Kotlin's `groupBy` keeps first-occurrence order, so the groups follow the order of the incoming list. Each group gets a heading item keyed `upcoming_group_N` showing "day month, dayOfWeek", followed by its event names.

Keys matter. The same event index can appear in two groups, so the event items are keyed by group index, position and isoDate, which stays unique within the list. I'm grouping on the ISO date rather than on the displayed day and month strings, because those could collide across years.

A test should render the items in a LazyColumn. It should check two things: two same-day events produce one heading followed by both names, in order, and loading produces exactly four placeholders and no text.